Tests that use the local test backend leak state into each other. A later test can see a server, or data, left over from an earlier one, so results depend on run order. Each test that needs the backend should begin from a clean, known server state.

Right now ActivityCartoonChaptersTest calls TestBackend.start() at the top of two test methods: the reader/shelf test and the chapter-list test. Many other suites call it the same way, in @Before methods or inside tests. The name suggests it probably starts the backend or reuses one that is already running. If so, whatever an earlier test left behind carries over. The cartoon tests depend on a precise setup, for example cartoon "10001" read up to chapter 4, page 3. Leftover server state could make them flaky depending on run order.

My plan is a startFresh() entry point on TestBackend that resets the backend before handing it back. Every caller then switches to it, rather than each test tearing things down on its own. startFresh() still has to return the port, because SubscribeMgrFragmentTest builds its base URL from it. PrivilegeManagerTest also needs a new-process reset. A test should confirm that the cartoon tests pass whether they run alone or after other suites.